This class and others around it call Kotlin standard-library helpers through cryptic one-letter names such as `v.n` and `G.v0`. That makes simple list building and blank-string checks hard to read and review. They should use the standard-library names, with unchanged behavior.

Today `getNetworks` builds its list with `v.n` over an array of `primaryNetwork` and `fallbackNetwork`. `getAdUnitId` uses `G.v0` on the fallback nickname as a blank check: it returns the fallback nickname only when that check fails and `preferFallback` is true, and otherwise the primary nickname. Nothing in the names says what they do. The same pattern runs through the ad config parser, the consent utilities (including the Timber logging calls) and the repository's greenDAO query calls, so they all move to the readable names together.

I could swap in plain Java equivalents such as `Arrays.asList` and a trim-and-isEmpty check. But trim treats whitespace differently from `isBlank`, so I'd rather call `CollectionsKt.listOf` and `StringsKt.isBlank` directly and keep the exact semantics. The logic and the order of evaluation in `getAdUnitId` stay as they are; that order deserves its own separate look.

Tests should pin down the following:
- `getNetworks` returns primary then fallback.
- `getAdUnitId` returns the fallback only when `preferFallback` is set and the nickname is non-blank.
- Empty or whitespace-only fallback nicknames return the primary.